The coroutine blocks and lambdas each return a unit placeholder from their own wrapper class, `UnitValue`. Different files import it from different packages (`corelib`, `core`, `app.core`). They should all use the standard `kotlin.Unit`, so the runtime and callers see one shared unit value.

In ConsentFormLoader, `invoke` builds the block through `create` and then calls `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` returns `UnitValue.INSTANCE` once the form load is kicked off. The form's outcome reaches the listener through onLoaded or onFailure, so this return value is only a completion marker. That marker matters, though. Coroutine machinery and Kotlin callers expect `kotlin.Unit.INSTANCE` and may compare against it. A separate `UnitValue` singleton is a different object and does not match that expectation. I'm replacing the import and both uses with `kotlin.Unit`. I'm not adding an adapter, because that would keep two unit values alive.

The same swap is needed in every sibling that uses the placeholder. That includes MainActivityReloader, SystemBarStyleUpdater, ConsentInitializer, SettingViewModel's `getExhaustive` call, and the lambda classes. Some of those hold it in a local `unit` variable, which must now be typed as `Unit`. Some files import the placeholder from `core` or `app.core` instead of `corelib`, so I need to search for every variant. Afterwards, whether the `UnitValue` classes are still referenced anywhere needs a look. A test should check that `invoke` on these blocks returns exactly `Unit.INSTANCE`.